When a kill is landed with a weapon carrying both on-kill and on-hit runes, the on-hit rune (cold_strike, for example) should not also fire on the killing blow. On-kill runes such as momentum should act exactly once per kill, and on-hit runes only on hits the target survives.

The current test equips a sword with only momentum and drives kills through the "kill zombie" command. That path may never run the player's real melee attack, so it cannot show how on-kill and on-hit runes interact on one blow. I want the test to use a real attack. The sword gets both momentum 3 and cold_strike 4, and I spawn a zombie at 1.0 health with a helper, zombie(t, 1.0f), then "attack zombie" so every swing is a killing blow. The loop stops when speed appears or after 200 kills.

After the loop, momentum attempts must equal the kill count and cold_strike attempts must still be zero. I then attack a zombie at 1000 health, which survives. Momentum must not rise, and cold_strike must record exactly one attempt. The code that fires on-hit runes probably needs to check whether the target died, so this ordering still needs a look where that dispatch happens.